The staff list test's "load more" step calls the activity's onLoadMore directly, reading the activity off the list's context. It ignores whether load-more is enabled, so the test never exercises the tap a user makes. It should tap the footer instead.

Right now loadMore in HouseTest calls list.getChildAt(0) and throws the result away. Then it casts list.getContext() to StaffListActivity and invokes onLoadMore itself. That skips the footer view completely, so a list with load-more turned off still "loads more" in the test. The cast also assumes the list's context is the activity itself. I'd rather drive it the way a user does. The footer is the last item the adapter reports, so I'll ask the adapter for the view at getCount() - 1 and call performClick on it. The footer's click handler then decides whether to load, and presumably it only answers while load-more is on. I'll note that in a short comment.

One thing I still need to check is that getView on that last position returns the footer with its listener attached. I also want to confirm it works when I pass a null convertView. I'm also adding a small text(Activity, id) helper. It reads text from the decor view, so tests can check labels without digging out a root view first.

The related change to HttpRequest adds setDoOutput(true) on the POST connection. That is probably what lets the real load request write its body. A test should pin down two things: tapping the footer grows the item count, and with load-more disabled the count stays the same.